AppHelpers has become a catch-all object whose member names often don't describe what they do, such as a snackbar helper called showMessage or launchWithContext. Callers should reach helpers under names that say what they do, so readers and reviewers can follow call sites like the error path in clearHistoryCoroutine without guessing.

In clearHistoryCoroutine, the contact step either removes or blocks the contact depending on `block`. If that step throws, the code restores savedshowDeleteConfirm to !block, shows R.string.action_failed through AppHelpers.showMessage, clears savedshowDeleteProgress and returns before the history delete. The behaviour is fine. The problem is that the helper sits behind a vague name on a grab-bag object. It is being split into well-named top-level functions in app.util, so this call site should use app.util.showSnackbarMessage with the same scope, gate, context and resource arguments. The AppHelpers import then has no other use here and can go.

I am using the fully qualified name rather than a new import because the other Kotlin callers, such as clearCacheCoroutine and the call reporters, do the same. Nothing else in this function changes. That includes the early return that skips the history delete, and the fact that a failed deleteChatForPeer is only logged. The Java call sites still go through AppHelpers under new names. The other renamed helpers also need checking across the whole project, not just in the callers I have already found. A test should pin down that a throwing contact action still shows action_failed once and clears the progress flag.